The verification-code login screen has several local variables with vague names that make the code hard to read and review. Both login success paths hold the user manager singleton in a variable called `instance`. The code check uses `s` for the entered code. `setHtml` uses `str` for the markup and `sp` for the spannable text. I'd like these renamed to say what they hold, so the login and agreement-link code reads clearly. Behaviour must not change: same validation rules, same toasts, same stored session data, same clickable agreement links.

The activity has two places that finish a login. One runs after the verification code response, where it reads `sysid` from `useUser`. The other builds its session from `sysId`, `nickname` and `token`. Both fetch `UserManager.getInstance()` into a local named `instance`, then call `setLogin(true)`, `setUserIdStr`, `setToken` and `setLoginName` on it, and then launch `MainActivity` with a bundle whose `code` is 2. The input check reads the security code field into `s`, rejects it if empty, and rejects it if its length is under 4 or over 6. `setHtml` builds the agreement markup in `str`, renders it through `Html.fromHtml`, casts the text to `Spannable` as `sp`, and copies each `URLSpan` onto a `SpannableStringBuilder` as a `MyClickSpan`.

Nothing is functionally broken. The issue is readability. `instance` says nothing about what the object is, and one-letter or abbreviated names like `s` and `sp` make a reader look back to find out what they hold. I plan to rename them to `userManager`, `code`, `html` and `spannable`. Each name describes its content, and none collides with fields or other locals in the enclosing methods, though I should confirm that for `code` in the validation method. `code` is also the bundle key string, but that is a literal, not an identifier, so there is no clash.

I'm choosing a pure rename over something larger. The duplicated login-finish sequence could be pulled into one helper, but that would change structure and deserves its own review, and the two paths differ in the login name they pass (the phone number text versus `nickname`). Inlining `UserManager.getInstance()` at every call was another option. It would repeat the lookup four times per block, so a well-named local is cleaner.

Each rename has to be applied consistently throughout its scope. `code` must replace `s` in the emptiness check and in both length comparisons, and the bounds must stay exactly 4 and 6 with the same toast texts. In `setHtml`, `spannable` must replace `sp` in `getSpans`, `getSpanStart` and `getSpanEnd`. If I miss one, it either fails to compile or, worse, picks up a different variable. The markup string itself, including its odd stray `</font>` closing tag, stays character-for-character the same, because this change is not about content. Since all the variables are method-local, no other file should need updating.

Verification is mostly compilation plus a behavioural check. Codes of length 3 and 7 should still be rejected, 4 and 6 should pass, and an empty field should still show the empty-code toast. After either login path, `UserManager` should report logged in with the expected id, token and login name. The agreement text should still show two clickable links that dispatch through `MyClickSpan` with URLs `http://1` and `http://2`.